On the profile screen, if the picked avatar's compressed file cannot be opened, the code still marks the avatar as changed. It decodes a null stream and sets a null bitmap on the avatar view. Pressing save then reaches a path where the avatar flag is set but there is no bitmap. That path returns early and leaves the progress dialog on screen and the save button unclickable, so the user is stuck. A failed image pick should leave the current avatar alone, and the save path should always recover with an error message. The opened file stream should also be closed.

In onActivityResult for CHOOSE_NATIVE_IMAGE, the code opens a FileInputStream on the compressed path. It swallows FileNotFoundException and then decodes outside the try block regardless. When the open fails, fis is null, decodeStream yields null, and the avatar view is cleared. headBitmap becomes null and isHeadChange becomes true. The stream is never closed on the success path either. Later, the save handler shows the progress dialog and sets save unclickable. When isHeadChange is set and headBitmap is null, it simply returns, so the dialog never goes away and the button stays dead.

I'll move the decode, the setImageBitmap call and both field assignments inside the try block after the stream opens. A missing file then keeps the current avatar state and flags. A finally block closes fis when it is non-null, and catches the IOException from close. I'll also update the comment above that block, which currently says decodeStream yields null. decodeStream can still return null for an unreadable file even when the open succeeds. That is why I still want the save path to defend itself instead of relying only on the picker fix. In that guard I'll show the existing R.string.upload_info_failed toast, make save clickable again and dismiss progressDialog before returning. That mirrors what a failed upload probably does, though I should confirm the failure callback uses the same cleanup. I'll also fix the comment there.

A test should cover three cases. First, a missing compressed path leaves isHeadChange false and the avatar unchanged. Second, a valid file sets headBitmap and the flag. Third, saving with the flag set and no bitmap dismisses the dialog, re-enables save and shows the failure toast.